The Flickr gallery screen misbehaves in two ways. When an event's tags contain spaces, commas or other special characters, they are pasted raw into the Flickr search request, so the search can break or return the wrong photos. When the download fails, the progress dialog simply closes and an empty grid appears with no explanation. Tags should reach Flickr correctly, and the user should see the standard download-error message when loading fails.

FlickrActivity builds the photos.search URL by concatenating obj.get("TAGS") straight after "&tags=". Any reserved character in the tag text, such as a space, an ampersand or a comma, corrupts the query. I will run the value through URLEncoder.encode. Prefixing it with an empty string coerces the map value to a String whatever its type. Tags holding commas are probably common, and after encoding Flickr should decode them back to commas. The NSID is probably a plain identifier, so I leave it as it is.

The download runs on a background thread. Its catch block only prints the stack trace, and pd.dismiss() runs afterwards either way, so a failure looks exactly like an empty result. I want a toast using R.string.download_error, the same string MediaActivity uses. Utility.showToast touches the UI, so it has to go through runOnUiThread rather than being called from the worker. A test should check that tags containing spaces and symbols produce a correctly encoded request, and that a failed download leaves the dialog dismissed and shows the error toast.